AuthStatusStoreXapi no longer compiles against the reworked MappedStore. MappedStore now takes four type parameters in a different order, and auth status is now extracted from the dashboard list by calling it on the list. The store should build again and keep resolving a VIN's AuthStatus from dashboard data as it does today.

Today the delegate is declared as MappedStore<String, List<XApiDashBoardData>, AuthStatus>. That is outer key, inner value, outer value. It maps any VIN key to Unit for the inner DashboardXApiStore, then calls extractAuthStatus(serviceInfoList, vin). MappedStore now expects outer key, outer value, inner key, inner value. DashboardStoreXapi is being moved to the same ordering. So I am restating the type here as MappedStore<String, AuthStatus, Unit, List<XApiDashBoardData>>. Unit is now named as the inner key, where before it was only implied by the key lambda.

The extractor becomes serviceInfoList.extractAuthStatus(vin). This assumes the function is now an extension on the dashboard list. I still need to confirm its exact signature and where it lives. The key lambda { _: String -> } stays as it is and still yields Unit. getRefreshing and the other ProStore overrides forward to the delegate unchanged. A test should check that a given VIN still maps to the right AuthStatus from a stubbed dashboard list. It should also cover what happens when the VIN is missing from that list, which depends on how extractAuthStatus handles it.